The UMENG analytics manager logs under a constant named LOG_INGORE. The name is misspelled and reads as if the messages are being ignored, when it is really the log tag. It should carry a plain name so readers know what it holds.

AnalyticsUMENGManager keeps a private static String, LOG_INGORE, set to "UMENG". It is passed as the tag to Log.i in umeng_init, where it appears twice, and in umeng_preInit. The name looks like a typo of "ignore", which hides what the string is actually for. I'm renaming it to LOG_TAG, the usual Android term. The value stays "UMENG", so logcat output and any filters on that tag keep working. I considered a more elaborate logging helper but rejected it, because the only problem here is the name.

The field is private, so only this class can use it, and the three Log.i calls are probably all of them. A quick search of the rest of the class will confirm that before I finish. This matches the other renames I'm making, such as localMap to localExtra and outAllInSize to screenSize. Behaviour does not change, so no new test is needed. A successful compile, plus seeing the same "UMENG"-tagged lines at init and preInit, is enough.